Page-view tracking in ProblemActivity, and in the other screens, goes through the Baidu stats SDK as `com.baidu.mobstat.d` with the calls `d.a` and `d.b`. These names say nothing. Use the SDK's documented page start and end entry points instead, so the analytics calls are readable and hold up across SDK updates.

Right now ProblemActivity imports `com.baidu.mobstat.d` and calls `d.a(this, postTitle)` in onResume and `d.b(this, postTitle)` in onPause. Which call starts a page and which ends it has to be inferred from where it sits in the lifecycle. That guesswork is the reason I'm switching to `StatService.onPageStart` and `StatService.onPageEnd`, which the SDK offers under readable names. It is a straight swap. The label stays `postTitle` on both sides, each call stays right after the super call, and the start/end pairing stays as it is. I won't add a helper in BaseActivity. Each activity supplies its own label (fixed strings, computed names like statName), so a like-for-like replacement is the smaller, lower-risk step.

The same replacement has to happen in every activity that still calls `d.a`/`d.b`, whether it imports `d` or writes the name out in full. Those files need the StatService import too. After this I should confirm that `d` is no longer referenced anywhere. A check should confirm that onResume and onPause report the same page label, so every page start has a matching page end.